The view-binding class for the member card layout, MineFragmentMemberCardViewLayoutBinding, looks up every child view through R.ViewIds. The rest of the project, including other bindings and dialogs that call findViewById, is also being moved off R.ViewIds. R.ViewIds is not the standard nested class that holds view identifiers in the generated resource class, so these lookups are out of step with the rest of the code and probably fail to resolve. The binding should use the normal view identifiers for all thirteen of its child views. Its lookup order, types and missing-view reporting should stay as they are.

Inside a labeled block named missingId, the bind method assigns each identifier to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the view that could not be found. There are thirteen such lookups. They cover cl_ad_layout, cl_top_view, the three member image views, ll_ad_icon, tv_ad_desc, the five member text views, and finally view_space, which is fetched as an AppCompatImageView. Every identifier is read from R.ViewIds.

The problem is where the identifiers come from. In an Android project, view ids sit in the nested class R.id, and that is also what binding code normally refers to. R.ViewIds is an unusual name. I can't tell why it is there. Other bindings such as MyMessageListImItemLayoutBinding, DialogLoadingBinding and MarketRestErrorLayoutBinding are being switched to R.id in the same sweep, and so is the dialog ShareDeliveryRestaurantBeyondDialog. So the goal is one consistent source for ids, and this file has to move with them or it won't match the others.

One alternative would be to keep R.ViewIds and add it as an alias for the ids. That would leave two names for the same thing, and every binding plus the hand-written findViewById calls would depend on a nonstandard class. Changing only the qualifier at each assignment is smaller and keeps everything else in place. The structure stays the same: the assign-before-lookup order, the labeled break, the declared types, and the comment explaining that reordering only changes which id gets reported.

The edge case I care about is whether every name exists under R.id exactly as spelled. The names include cl_ad_layout, iv_member_button_arrow, tv_member_button_tip and view_space, and a layout could have drifted. Several layouts share view_space. Here it is an AppCompatImageView, while the message list item uses a plain View. Since R.id is shared across layouts that is fine for resolution, but the cast comment still holds: a layout with another view type at that id would fail on the cast. The exception path after the block presumably turns id into a resource name. That part is outside this block and still needs a look, to confirm it works with R.id values. I also still need to search the project for any remaining R.ViewIds references, including in files not yet touched, before the old name can go.

The build itself is the first check, because an unresolved qualifier would stop compilation. Beyond that, a test should inflate the member card layout and bind it, then assert that all thirteen fields are non-null. A second test should bind a layout with one child removed, say tv_member_title. It should assert that the resulting error names that id, which shows that the missing-view reporting still reports the right view.